Tapping Continue twice on the practice screen sets up the camera twice. Before the first setup finishes, the second tap sees nothing initialized and starts another setup, which opens a second camera and writes a second session start to the logs. A double tap should set up exactly one camera and one session.

Right now initializeCamera treats the camera as already initialized only when cameraManager is non-null or isModelReady is true. Both are set from inside the IO coroutine that does the setup, so there is a gap between launching that coroutine and either flag turning on. A second call in that gap passes the guard and launches another setup. I'll keep the launched Job in a field and also skip when that job is still active. Moving the flag assignments earlier isn't an option, because cameraManager has to be set before isModelReady turns true so that observers find a manager. Once the job finishes, stopCamera still clears both flags, so a later call can start a fresh session.

The test builds a PracticeViewModel from the app Context and calls initializeCamera twice in a row. It waits for isModelReady and then stops the camera. It counts SESSION_START lines in the session_logs files before and after, and expects exactly one more.